The model classes in com.rendavio.gitavani.model do their null-aware field comparisons in equals through an unclear helper, unnamed.Checks. Their equality should go through the standard Kotlin runtime's null-safe comparison instead, so the models stop depending on that helper.

LocalizedText.equals checks the type, casts, and then compares english and hindi with Checks.areEqual, which is imported from unnamed.Checks. That helper's purpose is unclear. Its only job here seems to be a null-aware equals. The Kotlin runtime already has one in kotlin.jvm.internal.Intrinsics.areEqual, and kotlinx.serialization already pulls in that runtime. So I will swap the import and both calls, and update the inline comment so it names Intrinsics.

Semantics should stay the same: null equals null, otherwise equals() is used. I still need to confirm that Checks.areEqual does nothing beyond that. I am doing this across all the model classes, not only this one, so Commentary, Translation, Verse, Chapter, GitaData, ChantData and VerseWords get the same treatment. Fields compared by reference, like language, stay as they are.

Afterwards I should search for any remaining users of unnamed.Checks. A test should check that equals holds for equal values, holds when both fields are null, and fails when only one field is null.